Two grouping rules in the pick logic let through items they should reject. The volume cap on laundry liquid (3 × 1000 in the products' ml size unit) is checked only against what is already in the group. So adding a candidate that pushes the total over the limit is still allowed. The conflicting-category check also enforces only the first variant pair that ever matches. Both rules should judge the group as it would be with the candidate added, and every variant pair should be enforced.

In the volume check, `labelSize` starts at zero and the loop over `tempList` adds up the `getLabelSizeMl()` of items whose `getClasstreeName()` equals `rejectName`. The comparison against `rejectStr[1]` times `unitMap.get(labelUnit.toUpperCase())` sits inside that loop. So the candidate `tempProduct` never counts toward the total, and a group just under the limit accepts an item that overflows it. The check also runs even when the candidate isn't laundry liquid at all. My plan is to return false early when the candidate's classtree name doesn't match `rejectName`. Otherwise I seed `labelSize` with `getNum(tempProduct.getLabelSizeMl())`, which I take to be a null-safe conversion (worth confirming). Then I sum the matching group items and compare once after the loop. The comparison stays strict (`compareTo == -1`), so exactly the limit is still allowed.

In the variant check, `matched` is set once outside the pair loop. After any pair matches, the `matched != 0` break skips every later pair. I reset `matched = 0` at the top of each pair's iteration so each pair is evaluated on its own. Since `matched` is declared earlier in the method, I still need to check how its final value is used after the loop. Tests should cover several cases: a group under the cap where the candidate pushes it over (rejected), a total exactly at the cap (accepted), and a non-liquid candidate (accepted). They should also cover a second variant pair conflicting while the first pair matched harmlessly.